In the chat bubble list, the three-dot "typing/loading" animation keeps running after the loading row is removed and after the activity is closed. This wastes work and holds onto views. Separately, a recycled row for a member with no avatar can still show another member's picture. The animation should stop when it is no longer needed, and avatarless rows should show only the grey placeholder.

The loading row's Runnable changes the alpha of the three circles and then reposts itself on `handler` every 235 ms with no end condition. According to the current comment, it only stops when the next loading row is bound. So `removeLoadingLayout` drops the row from `mData` while the callback keeps running against stale views. It also keeps running once the activity is finishing. I want `removeLoadingLayout` to call `handler.removeCallbacksAndMessages(null)` right after removing the item. I also want the Runnable to repost only while `!context.isFinishing()`, which assumes `context` is typed as an Activity; that still needs a check. Clearing everything on the handler is coarse. If the handler carries other messages, that needs a look. Tracking a single Runnable reference is the alternative, but the existing bind path already clears by handler.

For the avatar, the empty-URL branch only sets a background. A pending Picasso load or the previous drawable from a recycled view stays visible. Cancelling the request on `holder.profileImage` and clearing its drawable fixes this. A test should check two things. First, no callbacks remain pending after `removeLoadingLayout`. Second, a recycled holder bound with an empty avatar shows no image drawable.